When a promo card for a news source is reused for a different source, it still shows the logo left over from its earlier source. Each card should show only its own logo. Across the app, image loading should also go through the readable image-library calls.

In NewsSourcePromoView, buildView sets up the card and adds its image view without clearing what a recycled card already holds. The old source's logo view therefore stays next to the new one. I'll call removeAllViews at the start of buildView so every build begins from an empty card. It's simpler than tracking and reusing the old image view. buildView then re-adds what it needs. The click handler also sets its listener again on each build, which is harmless because the new one replaces the old. I'd still check that nothing else adds children to this card before buildView runs, since those would now be wiped.

In the same file, the cryptic a(...).a(...) calls on RetrofitHolder.getRetrofit() become load(...).into(...). That matches the other views moving to Picasso's RequestCreator and Callback names. IntentLauncher.launch becomes openFeedList, which probably needs a look in the launcher. A test should build one card twice with different sources and check that it holds a single image view loading the second logo.